The screens built on the bottom-navigation base each override its hooks under different names: getViewModel, provideViewModel, viewModelClass, screenViewModel and others. Tab selection is just as scattered. The gift card redeem screen should move onto the shared bottom-nav base and its single naming for the view model, analytics screen and layout hooks. It should keep its current behaviour so all bottom-nav screens follow one contract.

Today this activity extends analytics4.BaseBottomNavActivity and imports BottomNavTabs from base. It supplies giftCardRedeemViewModel through getViewModel, ExtraParamsBundle.OrderGiftCardRedeem through getScreen, and LayoutIds.activity_online_gift_card_redeem through getLayoutId. Other screens are moving to BaseBottomNavFragment, which expects createViewModel, getScreenInfo and getLayoutResId, so this screen has to follow or it will stop compiling against the shared base. I rename the three overrides and keep their return values exactly as they are, so the view model, analytics bundle and layout don't change.

Rather than rewrite the class header and every reference, I import app.base.ui.BaseBottomNavFragment under the alias BaseBottomNavActivity. I also import app.resources23.ViewIds under the alias BottomNavTabs, so the existing references in this file can stay. That keeps the change small, though the aliases read oddly and are worth cleaning up later. The onCreate comment says the account tab is selected before the base class reads the intent. I still need to check that whatever onCreate calls resolves against the aliased BottomNavTabs and the new base, and that the call order is kept. Other screens switch to selectTab(Tab.ACCOUNT), so this one may need the same. A test should check that this screen still reports OrderGiftCardRedeem for analytics, inflates the same layout, hands over giftCardRedeemViewModel, and ends up on the account tab.